Callers of the HTTP result cache helper have to use its long method names, such as the ones for creating a request from a Context or a Fragment, or for clearing the persistent cache. Other code calls it with shorter names, which don't exist yet. Add those shorter entry points so that code compiles, and keep the current behaviour.

Today HttpResultCacheHelper builds requests through createHttpsAsync(Context, String), which is synchronized. The Fragment variant, createHttpsAsyncForFragment, is also synchronized and passes the fragment's activity to it. Clearing the stored results goes through clearPersistentCache. Code elsewhere probably expects shorter names on this helper: request, with, create for both a Context and a Fragment, buildRequest, and clearDiskCache. I think the right move is thin aliases that delegate to the existing methods, not copies of their logic. That way the synchronization, the caching and the fragment-to-activity handling stay in one place.

The aliases themselves need not be synchronized, because the methods they call are. There are two create overloads, one taking a Context and one a Fragment. The compiler resolves between them by argument type, so I should check that no caller passes null in a way that becomes ambiguous. I don't intend to remove any of the old names.

A test should check that each alias gives the same result as the method it delegates to. In particular, create(fragment, q) should use fragment.getActivity(), and clearDiskCache should empty the persistent cache.